The SDK's Java sources still rely on raw collection types such as plain Map, List, Iterator and ArrayList, and on explicit casts when reading elements back out. This shows up in the BLE action handler, the function-call builtins table, the binding repository, the request cache, the template token stream and the TCP/UDP query helpers. The compiler emits unchecked warnings, and element types are not checked at compile time. We want these collections properly typed and the redundant casts and over-qualified type names gone, without changing runtime behaviour.

In BleActions, mGattLayer is declared as Map<String,BluetoothGatt> but is initialised with a raw new HashMap(), which gives an unchecked-conversion warning. In connect, the lookup is still cast with (BluetoothGatt) even though the map is already typed. In getServices and the characteristics method, the local lists are written with the fully qualified com.melrarix.weaverlinuxsdk.BluetoothGattService and BluetoothGattCharacteristic, while the loops right beside them use the short names BluetoothGattService.

The simplest fix is to use the diamond operator on the constructor, drop the redundant cast, and use the short type names that are already resolvable in this file. The loops use them unqualified, so they must be imported or live in the same package. I am not adding @SuppressWarnings, because that only hides the problem. Keeping the raw types and adding more casts would keep the weaker compile-time checking. The other files need the same treatment. builtinsByName becomes Map<String, BuiltinFunction>. bindingsByKey becomes Map<String, JSONObject>. RequestCache's entries and callbacks get their value types, along with the iterators over them. The token list becomes List<Token>. The queryTcp and queryUdp methods return List<ReceivedPacket>. Callers of those two public methods may still cast or use raw types and are worth a look.

None of this changes behaviour. Erasure makes the bytecode the same apart from the casts the compiler now inserts itself. The test that matters is that the project builds without unchecked warnings in these files. The existing BLE connect and getServices paths, and the cache GET/UPDATE/REMOVE paths, should behave exactly as before.